The back-in-stock action sheet binding does not fit the standard androidx data binding API. It is written against types and methods with short, unclear names, so its overrides do not line up with what the data binding runtime calls. Rebinds, dirty checks, field-change callbacks and the observable loading flag may never be driven correctly. Generic code also cannot set its view model by variable id. I want this binding to use the real data binding types and lifecycle methods, and to honour setting the view model by id. Behaviour must stay the same: buttons and progress bar follow the view model's loading flag.

Right now the binding takes its component as an `h1.f_2` and reads the loading flag as an `h1.n_2` through its field `b`. It fills its view array with `b0` and overrides `C`, `X`, `Z` and `d0`. It registers the observable with `k0`, requests a rebind with `f0` and notifies with `o(207)`. These names are unclear, and they do not match the abstract methods of androidx `ViewDataBinding`. The runtime looks for `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Until the names match, nothing guarantees that a loading change or a new view model reaches the views.

The fix is to move the file onto the real API. That means `DataBindingComponent`, `ObservableBoolean` read through `get()`, `mapBindings`, `updateRegistration`, `requestRebind` and `notifyPropertyChanged`, with the lifecycle overrides renamed to their framework names. I could instead keep the short names and add bridging methods that forward to them. That would leave two vocabularies in one class and would not fix the signature mismatch in `d0`. The sibling bindings (order status, size selector, gender tab) are moving to the same androidx names, so doing this one the same way keeps them consistent.

The one real trap is the field-change callback. `d0` takes the object first and the local field id second. `onFieldChange` takes the local field id first, then the object, then the field id. I have to swap the parameters, not just rename the method, or local field 0 would never be recognised. The logic itself stays as it is: only local field 0 is observed and every other id returns false. `invalidateAll` keeps writing 4 into `mDirtyFlags` and then requests a rebind. `hasPendingBindings` still reports whether any dirty bit is set.

I also need the generic variable hook. The view model setter already notifies with id 207, so `setVariable` should accept 207, forward to `setViewModel` with a cast to `BackInStockViewModel`, and return true. For any other id it returns false. In `executeBindings`, `updateRegistration(0, …)` still runs when the observable is null, so a missing view model clears slot 0's listener. With no view model, loading stays false: both buttons are shown and the progress bar is hidden. The log call in the click path moves to `Logger.INSTANCE`. I still need to confirm that `Logger` really exposes that accessor.

Outside this file, `ActionSheetBinding` has to offer a constructor that takes `DataBindingComponent`, and it must extend the androidx base so that `mapBindings`, `updateRegistration` and the rest resolve. That probably changes alongside the siblings, but I need to check it. Some comments here still refer to `d0` and `Z`, and they may be worth updating later. They do not affect behaviour.

A test should set a view model whose loading flag is true, execute pending bindings, and check that both buttons are hidden and the progress bar is visible. It should then flip the flag and check that the binding reports pending bindings and that the views swap back. It should cover a null view model leaving both buttons shown and the progress bar hidden. `setVariable(207, vm)` should return true and bind the view model, and another id should return false. `onFieldChange` with an unknown local id should return false.